RemotePaymentDataSource encodes the top-up details map with serializers from kotlinx.serialization's internal package. That couples payment code to unstable internals, which can break or vanish when the library is upgraded. The details body should be encoded through the library's supported public API, with the encoded output unchanged.

Right now RemotePaymentDataSource builds the details request body by calling json.encodeToString with LinkedHashMapSerializer(StringSerializer, AnySerializer) over detailsMap. Both serializers come from kotlinx.serialization.internal, which the library does not promise to keep stable. Other files in this effort move overrides to property syntax and adjust nullability and visibility, so this is probably part of a dependency or Kotlin upgrade where internal access stops compiling or becomes unsupported. The public equivalents are MapSerializer from the builtins package and String.serializer(). Our own AnySerializer stays as the value serializer. Only the two imports and the one call site need to change.

MapSerializer is declared for Map rather than LinkedHashMap. I need to confirm that detailsMap's type still fits and that entry order is kept, since key order in the JSON body could matter to the backend. A test should encode a small map with mixed value types and pin down both the exact JSON string and the key order.